The image preview screen should use the older PhotoView library that the project is moving back to, not the chrisbanes one. Tapping the image must still close the preview, long-press saving must keep working, and the image must still load into the view.

Right now ImagePreviewActivity imports PhotoView from com.github.chrisbanes.photoview. It loads the image with the two-argument ImageLoader2.loadImage(url, view). It closes on tap by subscribing to q9.a.a(view), which is probably a click-observable wrapper whose name is unclear. Once the dependency becomes uk.co.senab.photoview, I think a plain click subscription will no longer fire reliably, because PhotoView's attacher handles touch itself. The reliable hook is the library's own setOnViewTapListener, which gets the view and the tap coordinates, and I just call finish() from it. I'm also switching to the five-argument loadImage overload with null, null and 252. What 252 means needs checking in ImageLoader2, and I'm matching how other callers probably use it.

The findViewById call becomes an explicitly typed call with !!, so a missing view fails fast. With no image, the code still loads nothing and sets no tap listener. The long-press ImageSaveLongClickListener is still attached either way, though I should check that it still fires under the senab attacher. The build dependency has to change too. A test should check that a tap closes the preview only when an image is present, and that a long press still triggers saving.